In BattleHandler, the per-kind event handlers begin by copying the incoming Cursor parameter into a local named `e` and use that alias everywhere after it. The handlers affected include handleKind24Event, handleKind12Event, handleKind1Event, handleKind4Event and its state variants, and handleKind9Event through handleKind17Event. The alias adds nothing and makes readers check whether `e` and `event` can ever differ. The same cleanup is happening in BattleScreen.draw. Tidy these handlers so they refer to the parameter directly. Event dispatch, damage handling, facing and animation behaviour must stay exactly the same.

Each event handler in this class opens the same way. It assigns `Cursor e = event;` and then switches on `e.kind`. It casts `e.payload` to Stats for the damage cases (0 and 14, plus 8 and 11 after zeroing health). It casts to BoxedInt for case 3, where it sets targetColumn and facing, for case 12, where it queues an animation and sets the animation type, and for case 13, where it handles facing in a handler-specific state. The local is never reassigned, and `event` is still used in some places, such as handleKind4EventInState1 passing `event` on to handleKind4EventInState9. So the code mixes two names for one object.

I don't need to fix a bug here, only remove noise. A reader who sees a fresh local assumed to be the same object has to confirm it is never reassigned before trusting that `e.payload` and `event.payload` are the same. Multiplied across roughly twenty handlers, that is real friction. BattleScreen.draw has the same pattern, with a `thisB` alias for `this` in each case, and that is being removed too, so doing both keeps the style consistent.

I'm choosing to delete the alias and write `event` at every use site. Renaming the parameter to `e` would also collapse the two names. But `event` is the descriptive name, the signatures stay untouched, and the other handlers in the file already use `event`. I'm also not merging the near-identical handlers into one shared routine. They differ in the state checked for case 13 (5, 9, 8 with a type check, 7, 1, 6 and so on), in which cases fall through, and in whether the damage result is returned or `true` is returned. Folding them together would be a behavioural refactor, not a cleanup.

Edge cases need care but are simple. Since `e` is a plain copy of a reference that is never reassigned, every read of `e.kind` or `e.payload` equals the matching read through `event`. The order of evaluation doesn't change. The casts stay the same. Case 12 still reads the BoxedInt payload twice. In handleKind4Event, case 8/11 still returns the damage result, while the others still return true. handleKind7Event keeps only cases 0 and 8/11. handleKind17Event's case 0 has no fall-through from 14. handleKind74Event's case 13 still returns true unconditionally. The state-9 and state-10 handlers and the kind 47, 53, 60 and 73 handlers just switch on `event.kind` directly. I must leave every case body except the renamed reference untouched.

Nothing outside this class should change, because no signature changes. I'll search the file once more for any leftover `e.` reference or stray `Cursor e` declaration so nothing fails to compile. I'll also check that no other local named `e` in these methods, such as a catch variable, is affected.

For tests, the key point is that behaviour is identical. A test should build a Character and a Cursor for each kind handled and confirm the same results as before. Kind 3 should set targetColumn and flip facingRight depending on cell.x. Kind 12 should reset animation.frame and set animation.type from the payload. Kind 13 should change facing only in the handler's own state. Kinds 8 and 11 should zero health before damage is applied. Return values should also match per handler, including false for unknown kinds.